In MyNewBoundsActivity, each tab's click handler for the award list (the default tab plus week, month and year) reads the cached page for the selected type into a local called stringAwardDate. That name is misleading. The value is a list of AwardGroupByDateBean, not a string, and it is the tab's cached data. Anyone reading the tab-switch logic has to stop and work out what the variable holds. The local should get a name that says what it is, in all four handlers. Behaviour must not change at all.

Every tab handler in this activity follows the same steps. It sets type, tells adapterBoundsDate the current model, then calls localData.get(type). If the result is null, it calls refresh(). If not, it clears the adapter with setNewData on an empty ArrayList, sets page to 1 and adds the cached list with addData. The local that holds the lookup result is called stringAwardDate in all four places. Its declared type is List<AwardGroupByDateBean>, so the "string" part is simply wrong. The comment above the first handler already talks about a tab "redrawn from its cached first page", so cachedAwardDates is the name that fits.

I'm choosing a plain rename over pulling the four near-identical blocks into one helper, even though the repetition suggests a helper. A helper would change how the code is laid out, and the goal here is only readability with zero risk. The four handlers also differ a little: they set yearLineView visibility and type in their own ways. Merging them is a separate change that deserves its own review. Because of that, the null check, the setNewData call, the page reset and the addData call all stay exactly as they are. Only the identifier changes.

Each declaration is scoped to its own anonymous listener method, so renaming one cannot clash with the others. The risk is missing a use inside a block and leaving a reference to the old name. The compiler will catch that, so I'll rename the declaration, the null check and the addData argument together in each handler. The existing comments inside the first handler don't mention the variable name, so they need no edit. This goes alongside similar naming cleanups elsewhere. In MyScoresActivity2, p becomes product, and the swapped-looking available/total locals become platinumIntegral and availableIntegral. In GoodsCommentsAdapter, urlBean becomes pictures. Each of those is also a rename only.

No new behaviour needs testing. What a test can pin down is that tab switching still works the same: the first visit to a tab with no cache triggers refresh(), and a revisit clears the list, resets page to 1 and shows exactly the cached entries with nothing left over from the previous tab. A clean compile plus a manual run through the tabs covers this. An instrumented test that checks the adapter contents after switching tabs would be a bonus.